ScratchFragment calls the host activity and fragment manager through short, unclear methods such as k(), d() and a(). These probably do not match the public support-library API, and nobody can tell what they do. The ad calls and the delayed return to the card deck after a card is scratched should use the standard, readable Fragment and FragmentActivity calls. Behaviour must stay the same: ads are shown against the hosting activity, and after scratching, ApiScreen replaces whatever is in the home container. Navigation that the user makes in the meantime must still be left alone.

Today the ad logic passes k() to AdManager.getInstance().showAd and StartAppAd.showAd. In adMode 2 it shows the AdManager ad at counter 2 and a StartAppAd at 4 or at 6 and above, resetting the counter on the last case. In adMode 1 it branches on adInterval from 1 to 6. After a scratch, a Runnable is posted with a 1000 ms delay. It returns early if the fragment is no longer added. Otherwise it builds a new ApiScreen and runs fragment.k().d().a().a(homeFragment).d(). That chain is opaque, and it never names which container the fragment goes into, so it cannot be checked against how HomeActivity looks up its current fragment.

I'll pass the fragment's activity to every ad call and leave the counter and interval branching exactly as it is. For the return to the deck, I'll cast fragment.activity to FragmentActivity and use supportFragmentManager.beginTransaction().replace(R.id.container, homeFragment).commitAllowingStateLoss(). I'll add the FragmentActivity import. I'm choosing replace on R.id.container because HomeActivity's onBackPressed and the tests look up the current fragment with findFragmentById on that id. I'm choosing commitAllowingStateLoss over commit because the transaction runs a second after the user acts, and the activity may already have saved its state by then. HomeActivity.showFragment and ApiScreen.loadFragment are being rewritten to this same form, so I'll use the activity's manager here too rather than the fragment's own manager, for consistency.

On edge cases, the isAdded guard stays first in run(). A detached fragment therefore never reaches the cast, where activity could be null. For the ad calls, activity could in principle be null if they run while the fragment is detached. Where they run in the lifecycle still needs a look.

The test helpers and assertions that drive transactions switch to the same named calls. The tests should check three things. Scratching past the threshold leaves ApiScreen in the container after the delay. Replacing the container with WinnersFragment before the delay fires keeps WinnersFragment, because the isAdded check stops the return. In adMode 1 with interval 3 and counter 3, opening ScratchFragment resets the counter to 0.